The rewards tutorial description and other rewards screens borrow their gray subtitle and related text styles from a shop-specific UI helper. Rewards shouldn't depend on the shop package for shared typography. These styles should come from the common app theme, so that any screen can use them without reaching into shop code.

Right now the tutorial description lambda in RewardsTutorialLambdas gets its style from ShopUiHelper.subtitleTextStyleGray(), which comes from app.shop.ui. That couples a rewards composable to the shop feature for something that is really general typography. The theme file in app.theme already holds top-level @Composable text-style functions such as titleTextStyleBase, so I'm adding the gray subtitle, label, body, caption and headline variants there as top-level functions. Then callers import them directly, the same way they import other theme styles. I'm not keeping a ShopUiHelper object as the shared home.

Here the change is just an import swap plus the call to the top-level subtitleTextStyleGray(). The new function builds 14.sp text with 0.25 letter spacing and text_gray_1. I still need to compare that against the ShopUiHelper version to confirm the tutorial text looks the same. RedeemContent already uses the top-level theme styles, and any other ShopUiHelper callers probably need the same migration. A screenshot test of the tutorial description would pin down font size, spacing and color.